The border state in the square editor is hard to follow because its names do not match what it holds. The field and callback parameter called "width" actually carry the border colour, and the ones called "height" carry the border thickness. Please make the names say what they hold, so the border code can be maintained safely. Border behaviour must stay exactly as it is now.

Right now the fragment keeps borderHeight, which starts at 5, and borderWidth, which starts at 0. The redraw path only rebuilds the border when borderHeight > 0 and borderWidth != 0. It passes them to BitmapEffects.addBorder as (editBitmap, borderWidth, borderHeight, borderRoundness). The nonzero check and its comment show that borderWidth is really a colour, where 0 means "not set yet", and that borderHeight is the thickness. addBorder probably takes (bitmap, color, width, radius), but I still need to check its signature. onBorderChanged has the same mislabelling in its parameters: width is the colour and height is the thickness. The bug is in the naming only, not in the behaviour.

I'll rename the fields to borderWidth for the thickness and borderColor for the colour. I'll rename the callback parameters to (color, width, radius) and update the comment to match. I won't reorder the arguments, because every value still reaches addBorder in the same position. That also means callers of onBorderChanged, which pass values by position, need no change. The listener interface that declares the callback probably names its parameters too, and I should look at it so the names stay consistent. A test should check three things. Before any callback there is no border. The default thickness of 5 is kept. After onBorderChanged, a redraw produces the same border as the callback did.